In WelcomeFragment, the comment in onDestroyView names a field, footerBinding, that the class does not have, and the local in the view setup is called preferencesHolder although it holds the view binding. Both mislead readers. The comment should name the field that actually survives, and the local should say what it holds.

In onDestroyView the fragment sets superCalled and clears only binding. The comment above it says footerBinding keeps its value, but the field that actually outlives the view is sharedPreference, which is assigned a new PreferencesHolder(requireHostContext(), 10) during setup. In that same setup, the binding is read into a local named preferencesHolder. The name matches the type and not the role, so it reads as if it were the preferences object. Because both binding and sharedPreference are PreferencesHolder instances, that confusion is easy to make.

I'll point the comment at sharedPreference and rename the local to viewBinding, keeping the null check and the click listener on its second element as they are. Nothing about behaviour changes, so no new test is needed. A check that the fragment still builds, and that tapping the text view still fires ClickAction, is enough. Other renames of misleading identifiers are probably being made elsewhere in the project too.